Command buttons behave wrongly for the op: and con: prefixes. An op: line runs with only the player's own permissions, so it does nothing extra. A con: line runs as the clicking player rather than the console. Both prefixes should do what they say: op: runs the command with operator rights, and con: runs it from the console.

In CommandButton's click handler, each configured line is checked for a prefix. For op:, the handler records the player's current isOp(), then calls setOp(isOp) before performCommand. That sets op to the value it already had, so the player never gains operator rights. The code that follows the catch probably restores the saved value, and that part already looks right. For con:, the handler passes the player as the sender to Bukkit.dispatchCommand, which amounts to what performCommand does. Neither prefix changes anything.

The fix is to call setOp(true) before running the command and to send con: lines from Bukkit.getConsoleSender(). Placeholders must still be filled in for the clicker in every branch. I also need to correct the comment that describes the con: behaviour. A test should confirm three things. An op: line runs with op granted and the player's original op state comes back afterwards, including when performCommand throws. A con: line reaches the console sender. Unprefixed lines still use performCommand. Any docs or example configs that describe these prefixes probably need a look too.